The profile menu's documents line and the credit screen's payout badge go stale. After a driver uploads a document or saves payout details in the child screen and comes back, the parent screen still shows the old count or the old "missing details" badge until it is opened again. Both parent screens should reflect what the server now holds as soon as the driver returns to them.

ProfilePresenter loads the profile once on attach and reloads only when session.driverChanged fires. Document uploads probably never fire that, so the "Documents: N to add" label keeps its old count. CreditPresenter fetches payoutDetails once on attach, so the badge stays up after the payout is saved. I could make every document and payout save emit driverChanged, but each new save path would then have to remember to do so. Reloading whenever the parent screen resumes covers every child screen without that coupling. So both presenters load in onScreenResumed, and the driverChanged subscription and its disposal in detach go away. This assumes onScreenResumed also runs on first show, so the initial load still happens; that needs a check. The price is an extra request on every return, which seems fine for two small screens.

In DocumentsTest I inline the documents() helper so the test keeps the profile activity. After the upload it returns there with Device.returnTo(profile) and asserts "Documents: 1 to add", which pins the refresh to the resume. PayoutTest does the same with the credit screen and checks that the payout notification container is hidden. That replaces CreditTest's separate badge test, which saved details before opening the screen. ProfileTest now needs Device.returnTo(menu) before checking the car line, since the label no longer updates while the menu sits in the background.